In the icon picker started with ACTION_PICK_ICON, searching and then clearing the query brings back the full icon list. Tapping an icon in that restored list must not act as a search result: it must not return a result and must not close the picker. A real search result, when tapped, still returns its shortcut icon resource with RESULT_OK and finishes the activity, as expected.

In IconsFrag, onQueryTextChange shows matches for newText plus "*" when the query is non-empty. When the query is empty it puts defaultAdapter back on myList. It does not clear the item click listener that displayResults probably installs for results, so the old listener stays on the list. A tap on an entry of the restored full list then runs the results handler with a position that belongs to a different adapter. In pick mode that can send back the wrong icon and finish the activity. The fix is small: in the empty-query branch, set the click listener on myList to null next to the adapter reset. Mapping positions to the default list's entries is another option, but it would mean the full list answers clicks, and that list is not meant to pick. Dropping the listener keeps the two states clearly apart.

The existing test opens the fragment through the drawer. I'll change it to build MainActivity with an ACTION_PICK_ICON intent so the result path runs. After clearing the query, clicking position 1 must leave the activity still running with a null result intent. Then I search "cal" and click the result. The test should check for RESULT_OK, a resourceName equal to that of R.drawable.calendar, and that the activity is finishing.